The boolean passed to the connection callbacks in `Main` goes by different names: `fromSilence` in `onConnected` and `onDisconected`, and `fromResume` in `connectChange`. That is confusing to read and hides what the flag means. The overrides should use one consistent name for it, with no change in behaviour.

In `Main`, which extends `LibMainActivity`, three overrides take the same kind of flag under different names: `onConnected(boolean fromSilence)`, `onDisconected(boolean fromSilence)` and `connectChange(boolean isConnected, boolean fromResume)`. Each one forwards the flag to `super`; `onConnected` and `onDisconected` then update `status` and view visibility, while `connectChange` logs and sets the status text colour. The bodies never read the flag. The mismatch is only in naming, but it suggests two different meanings. The log line in `connectChange` already says "onResume", which suggests that the flag marks a call made during resume. I'll rename the parameter to `onResume` in all three, to match that wording.

This is a local rename of parameters in the overrides, so callers and the base class signatures are unaffected. Java ignores parameter names in overriding. I don't need to change the library, though its own parameter names may be worth aligning later. The only risk is a body that still refers to the old name, and the bodies here only pass the flag to `super`. A compile check is enough. Connect, disconnect and status-text behaviour should stay exactly as before, so no new test is needed.